When jobs are deleted from the Top (Home) screen and any job fails to delete or move, the locks taken on those jobs are never released, so they stay locked. Locks should always be released after a delete attempt, while the failure is still reported.

In the DELETE branch of the request-type handling, the result comes from deleteJob() && unlockJob(). Because && short-circuits, a false from deleteJob() means unlockJob() never runs. Any failure to delete or move a job therefore leaves every lock taken for those jobs in place. The CANCEL branch just calls unlockJob(), and it is the only other path that releases locks here.

The smallest fix is to use the non-short-circuiting & on the two booleans. Both calls then always run, in the same order (delete first, then unlock), and isOpe stays true only when both succeed. I considered calling both into separate locals first. That would be clearer to read, but & keeps the line compact, and the comment will say outright that both steps always run, so nobody turns it back into &&. One thing still needs checking: that unlockJob() behaves correctly after a partial delete, for example when some jobs are gone. A test should make deleteJob() fail, then assert that unlockJob() was still called and isOpe is false.